The React Native page activities can show a system title bar on top of what is meant to be a full-screen page. The pages should open with no title bar, for the general page and for the portrait variant alike, so the RN content fills the screen.

The tests for the React page check the bundle source URL, the module name and the visibility of the close button (rn_close_iv). They say nothing about whether the activity carries an action bar. So a theme or manifest change that brings back a title bar over the full-screen RN content would go unnoticed. The real fix probably lies in the theme or window feature the activities use, and that still needs a look. Since this is the only code file touched, the test is where I encode what is expected.

I add an assertNull on page.getActionBar() in two places. One is the main page test, where the close button is VISIBLE. The other is the GReactNativeActivityPortrait case, where the close button is GONE. That way both variants are pinned whichever way the close button is set. Checking getActionBar() covers the framework action bar only. If the activities are AppCompat-based, getSupportActionBar() would be the stricter check, and that is worth confirming.